The countdown LiveData on RemoteConfigService is misspelled as `timerTextFormated`, and that typo spreads into every caller, the wallet-empty popup binding and the tests. The property should be spelled correctly everywhere so the public API reads cleanly and is easy to search for.

In RemoteConfigService, `timerTextFormated` is a MutableLiveData<String?> that starts out holding the watch_video string. It receives the countdown text as the timer ticks, and it also gets the loading, error and watch_video labels during the ad flow. FragmentPopupWalletEmptyBinding registers it as LiveData slot 3 and reads it into the ad button text. The test in this file asserts on it too. The misspelling is cosmetic, but it sits on a public member, so I rename it straight through at every reference and add no deprecated alias. A shim would only keep the typo alive. While I'm in the object, I'll also rename the loop variable in logRemoteValues from `value` to `entry`, because it iterates map entries and `value.key` reads confusingly.

Behaviour must not change. The binding keeps the same registration index, and every postValue call keeps posting the same text. The existing test needs only the new name. It should still pin down that the countdown shows "01:02:05" and that watch_video comes back once the timer finishes. Any other references, such as layout XML or other callers, probably exist and need a look so that nothing still uses the old spelling.